The video player's time labels show only minutes and seconds, so any video an hour or longer gets the wrong times. A 1:02:05 video reads "02:05" for its total length, and the running position wraps the same way. Long videos should show hours, for example "01:02:05". Shorter videos should keep the current "mm:ss" look. The total and current labels should always use the same layout. This applies to both the normal and the big-screen players. Also, when a finished video is replayed from the start, the player should treat its position as the beginning.

Right now every place that formats a time in this activity builds a SimpleDateFormat with "mm:ss". That covers the prepared total, the total recomputed on replay, and the ticking progress in the handler. Each one sets the zone to "00:00", which isn't a known ID, so it falls back to GMT and the millisecond count isn't shifted by the device zone. The pattern has no hour field, so anything past 59:59 loses its hours. The existing comment even says 3725000 prints "02:05". The big-screen player has the same three spots and needs the same treatment.

I'll keep SimpleDateFormat and choose the pattern per video. If the duration is 3600000 ms or more I use "HH:mm:ss", otherwise "mm:ss". For the progress label the choice has to follow the video's duration (videoview.getDuration()), not the current position. Otherwise a long video would show "05:00" of "01:02:05" and then change layout when playback crosses the hour. Because the zone resolves to GMT, "HH" shows the hour of the day from the epoch with no offset.

In the replay branch I also set currentPosition back to 0 next to seekTo(0) and setProgress(0). Other code that reads the field probably shouldn't see the old end-of-video value until the handler's next tick; that still needs a check. I'll update the comments that describe the old wrap-around.

A test should check these cases. 125000 gives "02:05". 3599999 stays "59:59". Exactly 3600000 switches to "01:00:00". 3725000 gives "01:02:05". A current position under an hour in a long video is still shown with hours.